The private helper in Swing_repaint_manager that turns an exception's stack trace into a string is misspelled "getStracktraceAsString". Anyone reading or searching the wrong-thread diagnostic code trips over the typo. It should be spelled correctly, and the output must stay exactly the same.

Swing_repaint_manager extends RepaintManager. When it detects a Swing call on the wrong thread, it prints a "Wrong Thread START" marker. It then prints the result of getStracktraceAsString(new Exception()), dumps the component tree, and prints an END marker. The helper captures the trace in memory through a ByteArrayOutputStream and a PrintStream, so the trace comes out as one string between the markers. The only problem is the name: "Strack" is a typo, and it makes the method harder to find when someone greps for "StackTrace".

I'm renaming it to getStackTraceAsString and updating its one call site in the wrong-thread branch. The method is private, so no callers outside this class can break. The javadoc needs no edit. Behavior doesn't change, so there's nothing new to test beyond the class compiling. An existing check of the wrong-thread output, if one exists, should still pass unchanged.